The injector that fills in PhoneContactSelectActivity's AccountApi field is typed against short, unclear names: a.a_2 for the members-injector interface and b.a.a_2 for the provider, whose value is fetched with b(). Readers cannot tell which library contract the class implements or how the account manager is obtained. It should be written against the standard Dagger MembersInjector and javax.inject Provider types, so the wiring is readable and lines up with code elsewhere that now uses real library names.

Right now the class implements a.a_2 and keeps an a.a_2<TaskActivity> base injector plus a b.a.a_2<AccountApi> provider. injectActivity throws a NullPointerException for a null instance. Otherwise it runs the base injector first, then sets instance.profileManager from profileManagerProvider.b(). The shapes fit Dagger's MembersInjector (injectMembers) and javax.inject.Provider (get). Nearby code is moving the same way, to real RxJava, RxBinding and libphonenumber APIs. That includes PhoneContactSelectActivity itself, which now uses RxAdapterView and RxView. So this injector should follow.

I'll import dagger.MembersInjector and javax.inject.Provider. Those replace the field types, the constructor parameters and the create factory's signature and return type. The b() call becomes get(). The implements clause stays raw, as MembersInjector without a type argument. That keeps injectMembers(Object) as a valid override, with its cast to PhoneContactSelectActivity left as it is. If I parameterized it instead, I'd have to change the method signature too. I'm not reworking the class beyond renaming.

Behavior stays the same. The constructor asserts still only run with assertions enabled. Null-instance handling and the injection order are unchanged. The remaining risk is callers. Whatever component or module calls create, or builds the base TaskActivity injector and the AccountApi provider, probably still uses the old types and needs a look so it passes MembersInjector and Provider instances. A test should check three things: create returns an injector that calls the base injector before setting profileManager, the field gets the provider's get() value, and a null instance still throws NullPointerException.